The login refresh route's contract is not pinned down. After a client refreshes, it should get a new refresh token right away, and the token it just used should stop working: replaying it must be refused. Without a test for this, a regression could leave replaced refresh tokens usable with nobody noticing.

Login returns a refresh token under data.refreshToken. The refresh route, POST /api/v1.5/login/refresh, reads that token from a refreshToken cookie. The existing tests in this class cover login and role resolution from headers, but none check what refresh does to the token it consumes. I want a test that pins the behaviour down end to end through the real HTTP stack, not by calling the token store directly. That way the cookie parsing and response shape are covered too.

The test logs in as bruno with pw-b and takes the refresh token from the body. It builds one POST with no body and that cookie, then sends it. The response must be 200, with the body as the failure message so a rejection explains itself. Its data.refreshToken must differ from the old token, which needs assertNotEquals imported. Sending the same builder a second time replays the identical request, and that must give 401. The rotation has to take effect at once, with no grace period. I probably need to check the server side to confirm that is what it does today.